The selection menu holder relays the modes-menu and tools-menu visibility LiveData to its listener and action through a generic function observer from the drawing events package. The observer should sit with the actions code and take named callback types, without changing behaviour.

In both branches, SelectionMenuHolder reads a visibility LiveData from activity.getViewModel().selectionMenus, casts it to G_2, and calls owner.e(activity, …). The second argument is a FunctionObserver from app.drawing.events. It wraps a SelectionMenuListener with kind 0, or a SelectionMenuAction with kind 1. That observer probably accepts any Function1, so nothing says what the wrapped callback is meant to be.

I am switching both call sites to CallbackObserver, which lives in app.actions. That lets me drop the FunctionObserver import. The kind integers and wrapped objects stay exactly the same. The new StateCallback and ClickAction interfaces describe what CallbackObserver hands values to, and SwitchLambda now implements StateCallback. I still need to check that SelectionMenuListener and SelectionMenuAction fit whatever callback type CallbackObserver expects for kinds 0 and 1. I also need to check whether FunctionObserver has other users before retiring it. A test should pin that toggling modesMenuVisible and toolsMenuVisible still reaches the listener and the action as before.